CurtainBinder forwards its curtain settings (color, ratio, gravity) to the host through a call with a different name from the one the rest of the capture-module code now uses to dispatch plugin events. It should use the same event-dispatch naming so the plugin-bridge API reads consistently.

Each of CurtainBinder's three bind methods builds an ArrayMap holding an "action" key ("bind_color", "bind_ratio" or "bind_gravity") and a "data" key. Each then hands the map to host.callPlugin under the "plugin_curatain" tag. The capture modules around it are being moved to clearer names. Fields become host and editorContext, and plugin messages go out through sendEvent, as in closeModule. Here callPlugin is the odd one out, so I am switching all three calls to host.sendEvent. The "plugin_curatain" tag keeps its misspelling, because listeners probably match on that exact string and fixing it would break them quietly.

The map contents stay as they are. bindRatio still puts the int[] reference itself into the map, not a copy. I still need to check that host's type actually offers sendEvent with the same (String, map) signature, and find any other callers of callPlugin. A test should check that every bind method emits one event with tag "plugin_curatain", the right action string and the data it was given.